The profile response adapters don't build against the real Moshi library. They import Moshi types from unclear packages (`moshi.*`, `gb.c_2`), route `toString` through an app utility, and pull `listTypeOf` from an odd location. The adapters should compile against the standard `com.squareup.moshi` API so that profile JSON parsing keeps working and reads like ordinary generated Moshi adapters.

Right now `ProfileResponseJsonAdapter` declares its `options` as a `c_2` built with `c_2.b("profile", "nfts", "orders")`. It imports `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. Its `toString` delegates to `AppUtils.describeAdapter(37, ...)`, and `listTypeOf` comes from `types`. What `c_2` and `describeAdapter` really are is unclear. The names table is the core of `selectName`, so it should be Moshi's own `JsonReader.Options.of` with the same three names in the same order. The index-ordering comment above it depends on that order and stays true. For `toString` I'll use a plain `buildString(37)` that appends the adapter label. Nothing needs the third argument, so I won't keep a helper.

The sibling adapters (`UserProfileResponse`, `PushTokenResponse`, `OrderResponse`, `OrderContainerResponse`, `NftResponse`, `ProfileImageResponse`) get the same import swap and `Options` switch. `listTypeOf` should come from `app.ui.screens`, as the order container adapter already does. Other callers of `AppUtils.describeAdapter` probably need a look too. A test should round-trip a `ProfileResponse` with all three keys plus an unknown key, so that the index mapping and skip behaviour stay fixed, and it should check that `toString` returns "GeneratedJsonAdapter(ProfileResponse)".